The text-answer validation helpers call view-model methods whose names do not match what the calls do. The required-field, pattern and range branches record a validation error through a method called `addAnswer`. The no-error branch signals a state update through a method called `noOp`. The sibling validators for yes/no, pick-list and range answers have the same mismatch. The text helper should call the view model's current, descriptively named error methods, so that it builds alongside the other validators and anyone reading it can see which branches record an error and which only refresh the error state.

Today the helper walks each answer item. If a required answer is blank, it calls `markRepeatableError` and `setRepeatableErrorIf(..., true, repeatable)`, then `addAnswer`. Otherwise it checks the validation pattern and the range, and builds a `QuestionnaireError` for a pattern error, a range error (RANGE_VALIDATION formatted with fromRange, then toRange) or both. Each of those error branches ends in `addAnswer(aItem, repeatable)`. The no-error branch still builds a `QuestionnaireError` but sets its itemId to "0", clears the repeatable error flag, and calls `noOp(repeatable)`. The problem is naming. `addAnswer` is in fact how an error gets recorded, and `noOp` is not a no-op; it tells the view model that the error state moved.

The view-model API is moving to `setRepeatableRequiredError`, `addError` and `onErrorStateChanged`. The other validators are switching in step, and one of them also moves from `findQuestionById` to `getRepeatableQuestion`. I could add deprecated aliases on the view model instead, but that keeps two names for each operation alive. A one-to-one rename at every call site is simpler and keeps the behaviour the same. In this file only the call targets and one import change. The branch conditions, the order of calls, the error messages and the "0" itemId convention all stay as they are.

The file also has an unclear import, `u1.n`. It should point at Compose's `FocusState`, kept under the alias `n` so that any existing reference to `n` still resolves; I still need to check whether `n` is used here at all. The yes/no and pick-list validators need the same method renames, and the pick-list code should read strings through `ApplicationState.instance` instead of `context`. Any other callers of the old view-model names still need a look before those names go away.

A test should cover each path. A blank required answer should produce the FIELD_REQUIRED error and call `addError`. A pattern-only mismatch, a range-only mismatch and a combined mismatch should each produce their own message and call `addError`. A valid answer should end with itemId "0", call `onErrorStateChanged(repeatable)` and never call `addError`.